Inside a SpanBuilder `apply` block, applying a span means passing the builder back into its own method, as in `applySpan(this, span)`. The self-reference is noise and easy to get wrong. Callers should pass only the span, and the privacy dialog's two clickable links must keep working.

PopPrivacyDialog builds its message with SpanBuilder. It selects "《隐私政策》" and then "《用户协议》", and inside each `apply` block it calls `applySpan(this, ...)`. Here `this` is the builder, so the builder is handing itself to its own method. That redundancy comes from the current `applySpan` signature, which takes the builder as an explicit first argument. The plan is to reshape `applySpan` into a member, or an extension on SpanBuilder, that takes only the span and acts on the current selection. An overload that still accepts a builder would keep the noise alive, so I would rather remove the old form so every call site reads the same.

This dialog's two call sites drop `this`. The highlight color and the LinkMovementMethod setup stay as they are. Other callers of `applySpan` across the project probably need the same edit, and I still need to check for them. A test should confirm that PrivacyPolicySpan and UserAgreementSpan each end up on exactly their selected range in the final spanned text.